The TIFF header reader's private fields are named after the wrong TIFF tags. The value read from the Compression tag sits in a field called planarConfig, Resolution Unit lands in compression, Planar Configuration in predictor, Ink Set in samplesPerPixel, and so on. The start-of-stream base is called nextIfdOffset. The support checks read as if they test one property while they really test another, which makes the code hard to review or extend. Each field should carry the name of what it holds, and isSupported must accept and reject exactly the same images as it does today.

The constructor records the stream position into nextIfdOffset and then parses the first IFD. Every seek adds that value to an offset taken from the file. So it is the base where the TIFF starts, not the offset of a next IFD. In the tag switch, ImageWidth (256) goes into stripOffset and ImageLength (257) into stripByteCount. BitsPerSample (258) goes into bitsPerSample2, Compression (259) into planarConfig, and SamplesPerPixel (277) into bitsPerSample. PlanarConfiguration (284) goes into predictor, ResolutionUnit (296) into compression, InkSet (332) into samplesPerPixel, and NumberOfInks (334) into rowsPerStrip. The comments beside each case already state the real meaning, so only the identifiers are wrong.

The consequence shows in isSupported and its helpers. The first guard rejects anything whose "compression" is not 1, 2 or 3, but that value is really the resolution unit. The monochrome, grayscale and RGB checks compare "planarConfig" against 1, 2, 3, 4, 5 and 0x8005, and those are compression codes. isRgbChunky and isCmyk require "predictor == 1", which is really a check for chunky planar configuration. isCmyk also tests "samplesPerPixel == 1" and "rowsPerStrip == 4", which are really ink set and ink count. The logic is consistent. It is just unreadable, and a later edit could easily "fix" a comparison against the wrong field.

I want a pure rename, with every field named after the tag that fills it: startPosition, imageWidth, imageLength, bitsPerSample (the array), compression, samplesPerPixel, planarConfig, resolutionUnit, inkSet, numberOfInks. Because several old names are being reused for different values, I can't rename one at a time. The two compression fields, the planarConfig and predictor pair, and the two bitsPerSample names collide, so I have to work out the whole mapping first and apply it in one pass. Reordering the checks or changing constants would be tempting, but it would mix behavior changes into a readability fix. I'm leaving every comparison value as it is.

The defaults have to move with their meaning, or behavior shifts when a tag is absent. The old compression field defaulted to 2, so resolutionUnit defaults to 2. The old planarConfig defaulted to 1, so the new compression does too. Predictor's 1 becomes planarConfig's 1. The old samplesPerPixel default of 1 becomes inkSet's, and the old bitsPerSample default of 1 becomes the new samplesPerPixel's. rowsPerStrip's 4 becomes numberOfInks'. The array keeps its default of a single zero entry. photometric stays at 0x7fff, and the resolution doubles are untouched.

The Javadoc on isSupported should say "resolution unit" rather than "compression". The isRgbChunky comment should refer to the samplesPerPixel field. All the fields are private, so nothing outside this class should need changes, though a quick search for reflective or serialized use of these names is worth doing.

For tests, I want to pin down the current isSupported results before renaming, then check they are identical afterwards. Useful cases: a file with no ResolutionUnit tag, which relies on the default. A 1-bit monochrome file with compression 4. An 8-bit grayscale file. An RGB file with three 8-bit samples and contiguous planar configuration. The same RGB file with planar configuration 2, which must be rejected. A file whose sample sizes are {8,8,16}. A CMYK file with ink set 1 and four inks. A resolution unit outside 1 to 3, which must return false. Big-endian and little-endian variants of at least one case would also confirm the seeks relative to startPosition still land correctly.